The Heal skill still reaches into the global static game context to find the target, award the reward, queue its effects and restore HP. The rest of the skills now work against the game instance they belong to, through its renamed board, unit and stage APIs. Heal should do the same, so skills stay consistent and do not depend on one process-wide global, while healing behaves exactly as before.

Today Heal looks up the ally with GameContext.board.getUnitAt(target). It computes hpRecovered as the smaller of three times the user's power and the ally's missing HP, clamping it to 0 when HP is above maximum. It calls user.addXp with three fifths of that amount, plays the cast animation when the weapon type is 5, queues animations 201 and 4 through GameContext.stageData.addAnimation, and finally calls restoreHp, all inside a catch-all try. FirstAid and Cure are moving to a `game` reference (probably provided by the Skill base class) with board.unitAt, user.addLuck and stageData.queueAnimationAsync. Heal has to follow that same API, or it stops matching the migrated code.

I keep the arithmetic, the clamp, the weapon-type check, the animation ids and arguments, and the call order untouched. Only the access path and the method names change. The heal animations map to the async queue, as in FirstAid. I do not use the deferred variant that the drain skills use, because those play their heal after the damage. The reward call keeps the same 3/5 formula; only its name changes to addLuck, as in the other skills. A test should pin down that power 10 heals at most 30 and that an ally missing 12 HP gets 12 with a reward of 7. It should also check that an over-max ally gets 0, and that animations 201 and then 4 are queued before restoreHp.